The note search criteria stub still exposes Claim and Contact through the internal gw.cc.claim.entity.Claim and gw.pl.contact.entity.Contact types. Callers that work with entity.Claim and entity.Contact can't pass values straight in or use what comes back. The stub's public signatures should use those entity types.

In NoteSearchCriteriaCoreExtStub, performSearch takes a gw.cc.claim.entity.Claim. getClaimant and setClaimant deal in gw.pl.contact.entity.Contact. Each method only forwards to the NoteSearchCriteriaCoreExtMethodsImpl delegate fetched with getExtensionDelegate. Because those signatures name the internal types, anything built on entity.Claim or entity.Contact runs into a type mismatch at this stub. The fix is to use entity.Claim in performSearch and entity.Contact in the claimant accessors. The method bodies stay the same. I am not adding conversions inside the stub, which would hide the mismatch.

This only compiles if the delegate's performSearch, getClaimant and setClaimant accept and return the same entity types. I still need to check NoteSearchCriteriaCoreExtMethodsImpl for that. Related code already imports entity.Contact in place of gw.pl.contact.entity.Contact, so the move seems to be happening across the codebase. Callers of these three methods also need a look. A test should set a claimant through the stub and read the same one back. It should also check that performSearch passes its claim argument through to the delegate.